The styled text passed into section, row and toggle composables, and carried in semantics and text-edit commands, uses a local `Snapshot2` wrapper instead of Compose's real `AnnotatedString`. Values read from semantics (for example, editable text) and values produced by the link-text builder therefore don't line up with what Compose hands over. These parameters and fields should carry genuine `AnnotatedString` values throughout.

Right now the section composable wraps `str2` with `new Snapshot2(str2)` before passing it to `SectionBody`, and `SectionBody` declares its `content` parameter as `Snapshot2`. Code elsewhere casts semantics values such as `EDITABLE_TEXT` to `Snapshot2` and reads a public `text` field. Those casts likely fail once real Compose `AnnotatedString` instances arrive. The fix is to type `content` as `AnnotatedString` and build the value through a single `ComposeBridge.annotatedString(String)` helper. Calling the constructor directly at each site would spread construction details around, and the other call sites (the toggle label, `SetComposingTextCommand`) need the same helper. I keep the forwarded mask `var10 & 0x3fff8e` unchanged. The value is still freshly wrapped, so the comment about its slot-1 bits and bit 0 being cleared still applies, but the comment should name `AnnotatedString`.

Every reader of `.text` has to switch to `getText()`. The signatures of `ComposeContent`, `ItemRow` and `showActionButton` change in step with this. Probably `UiHelpers.buildLinkedText` has to return `AnnotatedString` too, and other callers of `SectionBody` still need a look. A test should check that `SectionBody` receives an `AnnotatedString` whose text equals `str2`, and that a composing-text edit inserts the same text and sets the composition length as before.